The scroll-end detection in ScrollerCommon works out "the position along the scroll axis" in two places: when the finger lifts (ACTION_UP) and in the periodic check that decides scrolling has stopped. Each place has its own copy of the vertical/horizontal test. If they ever drift apart, end-of-scroll detection breaks without any error. Only one definition of that position should exist, and the behaviour should stay the same.

The scrollerTask runnable compares initialPosition with a fresh reading taken 20 ms later and calls onScrollEnd() when the two match. Both readings come from the same inline expression: scrollY if scrollView is an android.widget.ScrollView, otherwise scrollX. The ACTION_UP branch sets initialPosition with a second copy of that expression. The check only works if both readings use the same axis. Suppose someone later changes one copy, for example to handle another view type. The comparison would then mix axes and could report the end of scrolling too early or never. Nothing would flag it.

I'll move the expression into a small private helper next to getScrollPosition() and call it from both places. I'll also move the comment explaining which axis applies onto that helper, and shorten the comment in the runnable to describe only the comparison. I'm keeping the instanceof test as it is instead of storing a flag at construction, so behaviour is unchanged. getScrollPosition() already returns both coordinates, but reusing it would still leave the axis choice in each caller. A test should check that a vertical ScrollView stops on an unchanged scrollY, and a horizontal view on an unchanged scrollX.